The leaderboard inventory that opens with /cg top is not protected. Players can click the heads and other items and take them out of it, and the Close button in slot 31 does nothing. Items in this inventory should stay where they are, and clicking Close should close the inventory. Clicks in any other inventory must behave exactly as they do today.

Right now TopGUI only builds an Inventory with the player heads and a close button at slot 31, then calls player.openInventory. Nothing listens for clicks, so Bukkit treats it like any chest. Players can pull items out, and the close button is purely decorative. I'll have TopGUI implement Listener and add an InventoryClickEvent handler. The class already owns TITLE, so it is the natural place to recognise its own view by comparing event.getView().getTitle() against that constant. That way every other inventory is left alone. When the title matches, I cancel the event. If getRawSlot() is 31, I close the inventory. Using the raw slot means a click on slot 31 of the player's own inventory below doesn't count. Cancelling the whole event for this view also blocks shift-clicks coming up from the bottom half.

The listener has to be registered. ChatGamesCommand creates the single TopGUI instance, so I'll register it there with the plugin manager. The test should cover three things. Clicks on a head slot and on an empty slot are cancelled. A click on 31 closes the inventory. Afterwards, no inventory is left open.